The record sync screen only ever pulls one page of records from the server. It parses the current page and total page from the response and then ignores them, so records past the first page never arrive. Also, when a local query returns nothing, the list keeps showing stale records. Sync should fetch every page, and an empty query should empty the list.

In NewReadRecordActDemo, the response handler calls DateUtils2.parseIntOrDefault on currentPage and totalPage but throws away the results, so nothing drives the next request. The field deviceType seems to be what startSync uses as the page to request, though the name is unclear and I should confirm that in startSync. I'll keep the parsed values. When current is greater than 0 and less than total, I set deviceType to current + 1 and call startSync again. That ends the chain on the last page and also when the server gives no pages, since both values then default to 0. The sync button sets deviceType to 1 first, so each manual sync starts from page one and doesn't carry on from an old value.

In queryRecords, records.clear() runs only when results are non-empty, which leaves stale rows after a query that matches nothing. I'll move the clear in front of the check. ReadRecordAct needs the same fixes, using syncPage instead. A test should check that a response with page 1 of 3 requests page 2, that page 3 of 3 stops, and that an empty query clears the adapter.